AnalysisDetailFragment still depends on the old course-module helpers. It uses SignUtil to parse label colors and imports BstProductInfoItem from the course productDetail model package. These pieces are moving into the shared sportsapp module, and screens need to use the shared versions so the old helpers can be retired. The label colors shown on analysis detail should look exactly as they do now.

Today AnalysisDetailFragment imports com.lansator.course.common.tools.SignUtil and calls SignUtil.parseColor(label.getColor(), defColor) for each TjLabelItem. defColor comes from R.color.recommend_win_red. The color span is applied only to the name just appended, not to the separating space. The fragment also imports BstProductInfoItem from com.lansator.course.model.productDetail. Sibling classes such as TjDetailFragment and PackageDetailActivity are switching to com.lansator.sportsapp.util.SpanUtil and com.lansator.sportsapp.model.BstProductInfoItem, so this fragment has to follow or it will keep pulling in the old classes.

The smallest correct step is to swap the two imports and call SpanUtil.parseColor with the same arguments. I don't rewrite the label loop, because the span range and the fallback color should not change. I still need to check that SpanUtil.parseColor behaves like the old method for null, empty or malformed color strings, falling back to defColor. I also need to confirm the relocated BstProductInfoItem keeps the fields this fragment reads. A test should show that a label with a valid color gets that color, an invalid or missing color falls back to defColor, and the separating space stays uncolored.